Bond-state checks compare against raw integers like 12, and comments exist only to explain what those numbers mean. That makes the checks hard to read and easy to get wrong. The check should use the named Bluetooth bond-state constant, with no change in behaviour.

In BluetoothApiUtil, isBondedDevice reads the device's bondState inside runCatching and falls back to -1 when the device is null or the read throws. It then returns true only when the value equals 12. The comment has to explain that 12 is BluetoothDevice.BOND_BONDED, which is a sign the literal should be the constant. I am replacing the 12 with BluetoothDevice.BOND_BONDED and shortening the comment to match. I am also dropping the stray extra parentheses around -1 in getOrDefault. The -1 sentinel stays as it is because it is our own value, not an Android constant.

Other classes have the same magic numbers, so they change together. DevicePairingManager uses 10 and 12 for bond states, and SetupModeManager and DiscoveryManager use 10. DeviceManager uses 12 for bonded and 1 for DEVICE_TYPE_CLASSIC. Those constants hold the same values, so no branch behaves differently.

A test should pin down three cases. isBondedDevice returns false for a null device and for a read that throws. It returns true only for BOND_BONDED and false for BOND_BONDING and BOND_NONE.